The profile jobs tests check that editing the nickname from the edit-profile screen reaches the server. Nothing checks the account-deletion path from that same screen. We want a test where a signed-in user opens edit profile from their own profile header, taps delete account, and confirms the dialog. The fake server should then show the account as scheduled for deletion. Deletion is destructive and easy to break unnoticed.

ProfileJobsTest already drives the own-profile header through btnEditProfile into EditProfileFragment. There it edits the nickname, clicks save, and waits until server.state shows the new nickName. I can follow the same route for deletion. I sign in, open edit profile, and click deleteAccountBtn. The action is guarded by a confirmation, probably an androidx AlertDialog. So the test has to find that dialog and press its positive button. I fetch it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the button for DialogInterface.BUTTON_POSITIVE. Calling the delete use case directly would skip the confirmation wiring, and that wiring is what I want covered.

The check should hold whatever timestamp the server picks, so I wait until scheduledDeleteAt on the user is non-null rather than comparing a value. The cast assumes the dialog is an appcompat AlertDialog. If it is a framework dialog the cast fails loudly, which is acceptable. The Looper import looks unused, so I drop it while adding the new imports. The removed followers test in SocialScreensTest is a separate cleanup.